The `changeTheme` overrides on themable widgets name the same two parameters in different ways. The boolean that decides whether colours are remapped is called `changeWidgetColors` on StyledButton and `withLogic`, `isUpdateColors`, `changePrimaryColor` or `isCustomizable` on other widgets. The dashboard id that every queued action carries is called `groupId`, `fromAppMsgId`, `deviceId` or `projectId`. Several of these names suggest a meaning the value does not have, which misleads anyone reading or changing the theme code. The goal is for every widget to use one clear, consistent pair of names, with no change in behaviour.

In StyledButton, `changeTheme` takes a boolean `changeWidgetColors` and an int `groupId`. When the flag is set, it maps the on and off background and text colours from the old theme to the new one. Only a colour that actually differs is written to its button state, queued as a `SetWidgetPropertyAction` under "onBackColor", "onColor", "offBackColor" or "offColor", and counted towards the true return value. The int is only passed as the first argument of `newColorChangeAction`, the same place Menu and DeviceSelector already pass `dashId`. So it is the dashboard id, and "groupId" is simply the wrong word for it. The boolean is only a gate on remapping colours.

There is no bug here, only inconsistent naming. It is worse where a name suggests the wrong thing: DeviceTiles calls the id `deviceId`, ReportingWidget calls the gate `isCustomizable`, and LinkButton uses `withLogic` and `fromAppMsgId`. Menu and DeviceSelector already use `dashId`, so I will keep that and use `updateColors` for the boolean in every override. I will rename parameters and their uses only, and leave the interface signature's types and order alone, so callers are unaffected. Comments that quote the old names need updating too, such as the LinkButton comment about `withLogic` and `fromAppMsgId` and the ReportingWidget line about non-customizable widgets. In StyledButton the local `deviceId` is `getId()` and stays as it is. It is the widget's own id, not the dashboard's, and leaving it avoids a clash with names used elsewhere.

One edge to watch: in DeviceTiles, a parameter named `deviceId` is passed to both `newColorChangeAction` and `UpdateDeviceTilesTemplateAction`. Both uses must be renamed together, or a call would silently refer to a different variable. The remaining overrides in the project probably need the same check. Since behaviour must not change, the existing theme-change tests should pass untouched. A useful test asserts that StyledButton queues exactly one action per changed colour, each with the passed dashboard id and the right property key, and queues nothing when `updateColors` is false.